When a user uploads a video, its plain text parts (user id, key and title) reach the backend JSON-encoded, so the title probably arrives wrapped in quotes. A new user's upload should show its exact title and open from their profile while it is in review.

ApiClient builds the single Retrofit that VideoApi comes from, and registers only GsonConverterFactory. Gson claims every type, so a plain String passed as a multipart part is probably written as a JSON string literal, with surrounding quotes and escaping. The upload sends the id as a string, the key and the title this way. The backend then stores and compares values it did not expect, and the video cannot be found under the given title. The fix is to register ScalarsConverterFactory before Gson. Retrofit asks factories in the order they are added, and Gson would otherwise take the Strings first. Scalars handles only primitives, boxed types and String, so JSON bodies and ApiResponse parsing still go through Gson.

The scalars converter dependency probably has to be added to the build. I also need to check whether any endpoint relies on a String body being sent as JSON. A test should upload through the real client with a progress-tracking body, expect code 200, then open the video by exactly "My first upload".